The portlet context's getContainerRuntimeOptions lists the options the portlet application declares in its descriptor. It should list the runtime options this container supports, as the portlet API intends. Today the answer depends on whatever descriptor the context happened to be created with, and a redeployed descriptor leaves the context with stale data.

Right now PortletContextImpl holds a PortletAppDescriptor and builds getContainerRuntimeOptions from the key set of portletApp.getContainerRuntimeOptions(), or returns an empty enumeration when either is null. That mixes two things up: what an application declares and what the container supports. It also ties the context to the descriptor. PortletContextManager reuses the existing context as long as the ServletContext is the same, so a redeploy that brings a new descriptor keeps the old one. I plan to answer from ContainerRuntimeOptionsUtil.getContainerSupportedOptions() and drop the descriptor field and the constructor parameter. Once that is done, the context depends only on the web application.

PortletContextManager still accepts the descriptor in ensurePortletContext but stops passing it to the constructor. Its doc comment should say the context no longer follows the descriptor. I still need to look for any other callers of the two-argument constructor. The Map import goes away. A test should pin two things: the enumeration matches the supported set no matter what options the descriptor declares, and it is non-null even with no descriptor at all.